In WatchGuides, local names in onCreate are misleading or misspelled. The back button is called "toolbarletter" and the gallery title "gallercTitle". The code also has redundant casts on findViewById. The names should say what each view is, so the screen setup reads clearly and matches the cleanup done in the other activities.

Right now onCreate looks up R.id.btn_back into an ImageButton named toolbarletter and sets this as its click listener. It also looks up R.id.gallery_title into a TextView named gallercTitle and sets its text to "Set as Current Watch face". Both names misdescribe the view or are plain typos. The explicit (ImageButton) and (TextView) casts are probably unneeded, since findViewById should infer the type from the assignment target. The same kind of renaming is under way in MagicFluids3DWatchFaceMore and MagicFluids3DWatchFirstTime, so I keep to that style: backButton and galleryTitle, with no casts.

Both variables are locals, so no other file references them, unlike the public fields renamed elsewhere. Behaviour does not change. The click listener, the title text, the keep-screen-on flag and the loading view setup all stay as they are. No test needs new assertions. It is enough that existing screen tests still build and pass.